The branch map details panel builds its top-rounded clip shape through an opaquely named helper, c0.g_2.c. Readers can't tell what shape it produces. Other screens are moving to the readable Compose shape API. The panel should use that same readable call, with no visual change.

Right now the panel modifier in BranchesMapKt clips fillWidth with c0.g_2.c(cornerRadius, cornerRadius, noRadius, noRadius). The comment says only the top corners are rounded, at 20, with 0 at the bottom. The modifier then fills with the theme colour and pads by 10. The helper name says nothing about what it builds. The same cleanup is happening in MainScreenKt, PrescriptionScreensKt and SearchItemContent, where c0.g_2.b and c0.g_2.c calls become RoundedCornerShapeKt.RoundedCornerShape. I want this file to match them.

I'll import androidx.compose.foundation.shape.RoundedCornerShapeKt and call its four-argument RoundedCornerShape with the same arguments in the same order. It has to be the four-corner overload, because the single-radius one would round the bottom corners too. Nothing else in the modifier chain or the group calls changes. A screenshot test should confirm that the top corners are still rounded at 20 and the bottom corners stay square.